Callers of the AppUtils singleton are inconsistent. Some screens and callbacks use `AppUtils.INSTANCE`, others use `AppUtils.instance`. Some go through setters like `setLiveTime`, and some use awkward `showMessage$default` / `showToast$default` helpers that take a trailing `false, 4` pair. AppUtils is meant to expose one accessor, plain fields for shared state, and simple two-argument message and toast calls. The reschedule-time screen and the related callbacks should use that single surface so everything builds against the same API. Loader, slot-fetch and message behaviour must stay exactly as it is.

In `RescheduleTimeActivity`, every use of the shared helper goes through `AppUtils.instance`. That covers the `showLoading` calls around the trainer-timings request, `showNetworkError` in the failure branch, the local `appUtils` variables in `onCreate`, `onStart`, `onBackPressed`, the confirm handler and the date-pick callback. `fetchTimeSlots` records the live time with `AppUtils.instance.setLiveTime(String.valueOf(this.currentDate))`. When no slot is chosen, the confirm handler calls `AppUtils.showMessage$default(AppUtils.instance, activity, "Select " + count + " Slot", false, 4)`. Meanwhile `SelectTimingActivity` and the OTP callbacks already reach the same object as `AppUtils.INSTANCE`, so the project is split between two spellings of one singleton.

I am settling on the shape the newer callers already use. That means `AppUtils.INSTANCE` for instance methods such as `showLoading`, `showNetworkError`, `openNoInternet`, `showMessage` and `showToast`. Shared state stays as static fields, the way `trainerTimings`, `bookingDate` and `rescheduleTimes` are already read. Keeping a second `instance` alias would be the cheap path, but it would leave two names for one thing, and the split is the problem. The same goes for `setLiveTime`. `bookingDate` is already assigned directly, so `liveTime` should be too, and `setLiveTime` and `setProgramName` can drop out of the calling code.

The `$default` helpers are the least readable part. The caller passes the receiver explicitly, hands over a `false` that the mask `4` then tells the helper to ignore, and the real intent is only "show this text". Replacing these with `AppUtils.INSTANCE.showMessage(activity, text)` and `showToast(activity, text)` states that intent directly. One thing still needs a look: AppUtils must provide these two-argument forms, and the flag they use internally must match what the mask-4 path produced. Otherwise the reschedule "Select N Slot" message or the callback toasts could quietly change style.

Edge cases are mostly about keeping behaviour identical. `String.valueOf(this.currentDate)` still yields the text "null" when no date is set, whether it goes through a setter or a field. Unless `setLiveTime` did more than store the value, which I should check, nothing changes. The success callback still hides the loader only when `i.a.b.a.a.Z` accepts the call and response. The confirm loop still skips entries with an empty date list and continues after showing the message. `onBackPressed` still clears `trainerTimings`. The local `appUtils` variables that are assigned but barely used stay as they are. Only their source expression changes.

This cannot stop at one file. `RescheduleUpdateCallback` and `BookmarkCallback` also use `AppUtils.instance` and the `showToast` forms with the trailing `false, 4`. `SelectTimingActivity` uses `setLiveTime`, `setProgramName` and `showToast$default`. `ExistingUserCallback`, `VerifyOtpCallback` and `MobileLoginCallback` use `showToast$default`. All of these have to move together, because once the lowercase accessor and the `$default` helpers are gone, any straggler fails to compile. I should also search the rest of the project for `AppUtils.instance`, `$default(` and the removed setters before calling it done.

For verification, a clean build is the first check, since a missed call site shows up as a compile error. After that, on the reschedule screen, confirming without a slot should still show "Select N Slot" with the entry's total count and send no request. Choosing a date should update the live time before slots are fetched and show and hide the loader around the request. A failed request should hide the loader and show the network error. Where feasible, a unit test should assert that `AppUtils.liveTime` holds the stringified current date after `fetchTimeSlots`.